A successful batch upload never gets its result to the sync layer. The response handler in the network callback points at an upload-callback type and a result-handler type under an analytics package that don't line up with what the sync manager actually holds. Upload responses, together with the ids of the uploaded events, should reach the upload callback again.

Today `ApiCallback.onResponse` casts `this` to `SyncManager.UploadApiCallback` and reads its `callback` as a `SyncManager.UploadCallback`. It then casts that callback to `SyncService.UploadResultHandler`, imported from `app.analytics.sdk.sync`, and calls `onUploadResponse(events, response)`. The only callback type `SyncManager` declares is the empty `SyncManagerCallback`. Its upload path also passes a plain anonymous `ApiCallback`, so the cast to `UploadApiCallback` could never succeed there. The response side is therefore wired to types the sync code doesn't use. `SyncManager` itself points at `UploadCallback` in its `onError` comment.

I'll keep the existing cast-based pattern rather than making `ApiCallback` generic, because `onError` in `SyncManager` already casts `syncManagerCallback` to `UploadCallback`, and both paths should agree. So the field is read as `SyncManagerCallback`, cast to `app.sync.UploadCallback`, and handed events and response through `sendBatch`. I still need to check that `UploadCallback` really declares `sendBatch` with that shape.

`SyncManager` has to add an `UploadApiCallback` holding the callback and batch ids, and construct it at the upload call. I'll update the class comment so it says subclasses need an `UploadCallback`. A test should pin that a response delivers exactly the uploaded batch ids and the response to `sendBatch`. It should also check that a non-`UploadCallback` still fails with `ClassCastException`.